The user screens still wire up their toolbar back listeners through the old click-action class and read the current user from the old user-manager object. Both are being retired in favour of the merged shared handlers and the renamed user store. The nickname screen needs to move over so it keeps working once the old classes are gone.

Right now NicknameActivity imports com.actions.ClickActions for the toolbar navigation listener, with index 21, and fills the nickname field from com.app.UserManager.info.nickname. The sibling screens (RedeemCodeActivity, RegActivity, MsgActivity) are moving to com.ui.handlers.ClickDispatcher. UserManager is becoming com.app.UserStore, and one fragment still imports UserStore under the old name as an alias. For this screen I reference UserStore directly instead of aliasing it, since nothing here depends on the old name.

The dispatcher index stays 21 so the back action keeps routing to the same branch. The merged handlers read a default state constant from each screen before they act, so I add DEFAULT_STATE = 0 in a companion object, the same as the redeem and registration screens. The order stays as it is: setText runs before the watcher is attached, and the 1000 ms throttle on confirm still goes through NicknameActions. A test should check that back navigation finishes the screen, that the field shows the stored nickname, and that a double tap submits once.